Generated protobuf message classes call an unclear helper, `l_2.a()`, when `dynamicMethod` receives an unexpected method ordinal. The name says nothing about what it does, so readers cannot tell it is the unhandled-method failure path. The helper needs a descriptive name that every caller uses.

In `GetAppleStoreOfferSignatureReply.dynamicMethod`, a chain of ordinal checks ends with a fallback that calls `l_2.a()` and then returns null. The same fallback appears in many sibling message classes, including `InAppTransaction`, `ProcessLicenseTransactionRequest`, `ValidatePromoCodeReply` and the `AssignPartnerCode*` types. It sits in `default` branches or after nested `if` chains. The trouble is the name. `l_2.a` does not say that it marks an unhandled method, so anyone reading these switches has to look up the helper to understand the branch.

I'll give the helper in `zf0` a descriptive name, `UnhandledMethod.fail()`, and update the import and call site in every class that uses it. I won't inline a throw at each site, because one shared helper keeps the behaviour in one place. This is a rename only. The surrounding control flow and the `return null` afterward stay as they are. Other callers outside these files probably exist and still need a look, or the build breaks. A compile of all message classes, plus a test that an unknown method ordinal still reaches the helper, would pin it down.